The HR agenda's "retiring soon" list and its staff annex renewal list pass paging and search values under parameter names the model's list methods no longer accept. Loading and searching these lists should work again, with the page offset, status and keyword each reaching their intended filter.

In HRAgendaPresenter, the retiring-soon branch calls getRetiringSoonList with named arguments offset and name. getStaffAnnexRenewEmployeeList is called with offset, searchCollect, search_key and phone. The model signatures probably now use p for the page offset, keyword for the retiring-soon filter, and status, dep_ids and search for the renewal list. So these calls no longer match the model. The comment above the retiring-soon call notes that the flatMap branch passes the same values by position. That means order matters there, and I need to check that the positional call still lines up with the renamed parameters.

I'm keeping named arguments, not switching to positional ones, so each value stays tied to its filter. For the renewal list, dep_ids is set to null because this screen has no department filter. phone is no longer passed, and it was null anyway. A test should check that offset lands in p, and that keyword and search reach the right filters.